The dialog-setup callbacks forward the dialog state to handlers in YummyConstants whose names are unclear numbered placeholders like `_lambda$setupDialogContent$6`. Nobody can tell from such a name what it handles. The handlers should have names that say which selection each one reacts to, so the dialog flow is readable and safe to maintain.

Today `SetupDialogToppingsCallback.doSomething` casts its argument to Integer and passes it, together with the twelve kept fields, to `YummyConstants._lambda$setupDialogContent$6`. The category callback does the same with `_lambda$setupDialogContent$5` and a `VariationTypeResponse`. The numbered names say nothing about purpose. The callback is fired when a variation is picked, so I am renaming the handlers to `lambdaVariationSelected` and `lambdaVariationTypeSelected` and changing both call sites to use the new names. I am not wrapping them or adding aliases, because keeping the old names would leave the confusion in place.

The argument lists stay the same. That matters because the comment warns that the ArrayLists and Strings share types, so a wrong order would still compile. I keep the order exactly and change only the method name. Any other callers of the old names in YummyConstants still need a look. A test should check that selecting a variation and a variation type in the dialog still updates the binding and the result as it did before the rename.